Every Robolectric screen test repeats the same setup: the runner annotation, starting the test server once per class, and clearing app data before each test, with some also re-enabling clicks. This duplication drifts between classes and makes new tests tedious to write. The comment-review test should get this setup from one shared place, like its sibling tests.

Right now CommentProjectActivityTest declares @RunWith(RobolectricTestRunner.class). It has a @BeforeClass that calls TestServer.start() and a @Before, loggedOut, that calls TestServer.clearAppData() and Screens.enableClicks(). VideoPlayActivityTest, SkinTest, ProjectDetailTest and others copy the same block with small differences. SkinTest and ProjectDetailTest, for example, never re-enable clicks. So whether a test starts from a clean, clickable state depends on which class it was copied from.

I'm moving this test onto the shared AppTest base class, which the other test classes adopt too. Then the runner, the server start and the per-test reset sit in one place, and this class keeps only its helpers and test methods. The unused JUnit and Robolectric runner imports go. Screens still needs checking, because openReview or the tests may use it. The edge case is the click re-enabling. This class relies on it, so AppTest's per-test setup needs a check that it resets clicks too, because the tests probably fail without it. The existing review tests should pass unchanged under the base class. That is the check: the posted review is saved, an empty text is refused, and a second review of the same reservation is refused.